The web view screen and a few related fragments are hard to read and easy to get wrong. The cache setting is a bare number, so a reader cannot tell that it turns caching off. The title bar is pinned to the top using a raw zero where the parent layout is meant. Several local variables shadow or reuse names, such as a split result that takes the name of the incoming text and a redundant copy of the window. The behaviour should stay exactly the same, but the code should state its intent plainly so that future edits do not break it.

In the activity, the web view settings set `cacheMode = 2` with a comment saying the cache is not used. The Tencent WebSettings class has a named constant for that mode, and using it makes the comment redundant and stops anyone from "fixing" the number. The title bar constraint calls `constraintSet.connect(title_bar.id, ConstraintSet.TOP, 0, ConstraintSet.TOP, getNativeBarHeight())`. The 0 is meant to mean the parent, and `ConstraintSet.PARENT_ID` says that directly. I expect that constant to be 0, which would keep runtime behaviour identical, but I'll confirm that against the ConstraintLayout version in use. The same `connect` call with a 0 target appears in newsPageFragment for `nvBar`, so I change it there too to keep the two consistent.

In the Lollipop branch, `val window = window` copies the activity's window property into a local with the same name. It adds nothing, so I drop it and let the calls use the property. In `JsToJava.webviewShare`, `val text = text.split("|")` hides the parameter behind a list of the same name. That compiles, but a reader can easily mix up the string and its parts. Renaming the list to `params` keeps the size check of exactly 3, with index 2 as the title and index 1 as the URL, unchanged.

SphereMapFragment gets the same treatment. Names like `_js`, `t`, `text1`, `reg2` and `find3` become descriptive ones, and the throwaway `re` is returned directly. No logic changes there either. This is purely a readability pass, so there is nothing new to unit-test. A quick manual check should confirm that the title bar still sits below the status bar and that a JS share call with three pipe-separated fields still opens the share sheet with the right title and URL.